The settings screens are cluttered with redundant boilerplate. View lookups carry explicit casts that the generic findViewById already makes unnecessary. The color screen reassigns a throwaway id variable before each tint call. Some version checks compare against bare API numbers instead of named version codes. I want this cleaned up across the settings activities so the code reads plainly, without any change in behavior.

In applyColors, the code declares a local id, reassigns it five times, and passes it to tintButton each time. The variable does nothing except break each call across two lines. I'll pass the R.id constants directly, keeping the same six buttons paired with the same fields: color1, color2, color3, backColor, handColor and colorText. In tintButton and onCreate, the Button and CheckBox lookups use var with a cast. findViewById is generic, so declaring the concrete type lets the compiler infer the result and the cast goes away. I'll write the type on the left rather than keep var-plus-cast, because var would infer View and lose the Button and CheckBox methods. Behavior is unchanged: a wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same lookup pattern repeats in the other settings activities, so I'll apply it there too. While I'm there, I'll also swap literal SDK numbers for their Build.VERSION_CODES names and drop a float cast that the 100f divisor already makes redundant. No test should change. At most, a smoke test that opens the color screen and confirms the gradient checkbox state and the button tints still apply.